The store code reads named string ids (download failure, network unavailable, tab titles, the wallpaper title and similar) from the seventh resource-id group, but that group only offers numbered ids. Those lookups need to resolve to the app's real strings so the store builds and shows the right text.

Today `ResourceIdGroupG` holds only numbered int literals, such as `resC30` through `resC32`. The store also reads names like `downloadFailed`, `tabCategory` and `wallpaperTitle` from it, and those names have no members. The sibling groups face the same gap, so I give each one a named block in the same style. Here I tie each name to the matching `R.string` field of `com.ioslauncher.prime.R` rather than adding more raw numbers. The value still comes from the resource table, but if the `R.string` fields are compile-time constants, javac inlines it into classes that read these names as well, so those classes still need recompiling when the table is regenerated.

A few mappings are not one-to-one. `network_not_available` shares `R.string.network_unavailable` with `networkUnavailable`. `tabLiveWallpaper` and `tabStaticWallpaper` point at `tab_new_wallpaper` and `tab_hot_wallpaper`. That pairing is probably deliberate, but the callers still need a look to confirm it. A test should check that each named member equals its `R.string` field, and that the two network names resolve to the same id.